In OplusWhiteListManager, the pass-through methods getStageProtectListFromPkg and removeStageProtectInfo name their parameters str and num. That hides what callers are meant to pass. The parameters need descriptive names so the API reads clearly, and its behaviour must stay exactly the same.

The wrapper in OplusWhiteListManager forwards calls to the mOplusWhiteListManager field. getStageProtectListFromPkg(String str, int num) hands both arguments on and returns the ArrayList<String>. removeStageProtectInfo(String str) passes its single argument through. From the method names I read the string in the first method as a package and the int as a type or category selector, so they become pkg and type. The argument to removeStageProtectInfo looks like a process name, so it becomes processName, though I should confirm that against the delegate's signature. I am only renaming parameters. I could add javadoc instead, but a clear name helps at every call site, and a comment does not.

Java parameter names are not part of the binary signature, so callers need no changes. The argument order, the types and the delegation stay the same. No test is needed beyond making sure the project still compiles. Other classes are getting the same kind of local renames.